AdInfo's fields are serialized for Unity, for example in the ad status messages the launcher forwards. Today they are tagged with an annotation from an unclear ad-SDK package class. It is not clear which JSON library reads it, and the field names in the output depend on that hidden link. The fields should carry the standard fastjson field-name annotation, as AdParam does. Then the serialized keys (mStatus, mType and the rest) are explicit and stable for Unity.

Each public field of AdInfo is tagged with r71(name = ...) from com.tradplus.ads. The name value always equals the field name, e.g. "mStatus" and "mType". What r71 is, and whether the serializer honours it, is unclear. AdParam uses the same pattern and is moving to com.alibaba.fastjson.annotation.JSONField in the same pass. Helpers elsewhere are also being swapped for named project utilities such as NFSetting, NFString and AppInfoUtil. So I replace every r71 with JSONField, keep each name exactly, and swap the import. I leave the jk2 import and ModelBase alone. The fields marked transient (mPrecisionType, mRevenue, mIsReady, mAdPlatform, mFormat) keep both the modifier and the annotation. Whether fastjson still skips them should be checked against how ModelBase serializes. I don't change that behaviour here.

Because the names stay the same, the JSON keys should not change for consumers that already parse them. I still need to confirm that fastjson is on the classpath, and that no other code relies on r71 through reflection. A test should pin down the key spelling Unity receives. The launcher test does this by checking that a Platform.AdStatusListen( message contains "mStatus":10,"mType":2 once a banner loads. That assertion also fixes key order and the absence of spaces, so it depends on fastjson's default output.